In AnnouncementActivity, the adapter field is still called mRressReleaseAdpater. The name is misspelled and points to the press-release screen, yet the field holds an AnnouncementAdapter. Please give it a name that matches what it holds, so the activity reads clearly and is easy to search. Behaviour must not change.

The activity keeps its list adapter in a field called mRressReleaseAdpater. It is set to a new AnnouncementAdapter built from listbRress when the first page loads, and on later pages it receives addData(listtemp) to append rows. The name probably came over with code copied from the press-release screen, and "Adpater" is a typo. Anyone reading or grepping for the announcement adapter has to know that mismatch. I rename the field to mAnnouncementAdapter, which matches its type. I leave listbRress and the BRressRelease model alone, because they name the data type and renaming them would spread far beyond this file.

The field is private, so its declaration, the assignment, the setAdapter call and the addData call are the only uses. No other class can reference it. There is no behaviour to pin down in a test beyond confirming the project compiles and that paging still appends to the same adapter instance.